When the server's reply to a task record submission cannot be parsed, the user sees nothing. This happens with malformed JSON, or with a failed result that has no Msg. The submit seems to hang silently. The user should get a general error message instead, so they know it failed.

In SetTaskRecord, the response handler builds a JSONObject from the reply. If optBoolean("Result") is true, it toasts success and closes the host activity. Otherwise it takes the error branch, which reads Msg with getString. Two things can throw a JSONException here: a body that isn't valid JSON, or a failed result that lacks Msg. Either way the catch block only prints the stack trace, so nothing appears on screen. The comment above the check says as much: the error is only printed.

I'll have the catch show the existing dialog_data_loading_error string through UIHelper.message, the same helper the other feedback in this handler probably uses. I prefer that to switching getString to optString with a fallback, because a single catch also covers unparseable JSON. I'll update the comment to match. The same handler exists in TaskRecordFragment and needs the same fix. A test should feed in invalid JSON and also Result false with no Msg, and check that the general message appears and the activity stays open.